On a phone-sized landscape screen, the main menu's top bar crowds out some controls. The money and level balances take up so much width that the shop and settings buttons can be pushed off the visible window or hidden. Players on small devices then cannot reach the store or settings. The menu should keep both buttons fully on screen at phone sizes. A start-to-menu test should guard this.

The first-start test currently runs through the splash screen and the consent step into the main menu. There it checks only the text of the balances: "50K" and "Level 1". It runs at Robolectric's default screen with legacy graphics, so views are never really laid out at a realistic size. A layout where the balances squeeze the store and settings buttons out of the window would still pass. The fix itself is in the menu layout, which still needs a look. Probably the balance views need to give up width instead of pushing the buttons out.

To make the test meaningful, I pin the test to a phone-like landscape configuration, w800dp-h400dp-land, and switch it to native graphics so real measurement and layout happen. Then, for store_button and settings_button, I assert that each is shown and that its window x-position plus its width lies within the decor view's width. Checking only visibility would miss a button clipped past the right edge, and checking only the left edge would miss overflow. The related wheel odds-table test gets the same treatment for its last row.